The YouTube player handler's listener callbacks use meaningless parameter names such as arg0, arg1 and b. That makes the code hard to read and the debug output unclear: the fullscreen log prints "b = true" instead of saying what the value means. I want every overridden callback in the handler to name its parameters after what they hold: the fullscreen flag, the restored flag, the buffering state, the seek position, the error reason and the loaded video id. Behaviour should stay exactly the same. The same cleanup applies to the background unzip task's argument array.

The handler wires up several anonymous listeners: OnInitializedListener (twice), OnFullscreenListener, PlaybackEventListener and a thumbnail initialization listener. Every one of them takes some of its parameters as arg0, arg1 or b. The fullscreen listener is the one that matters most, because its logic depends on that argument. It calls yt_remove_view and removeYoutubeFragment only when the player leaves fullscreen while isPlayerFullScreen is set, and the check reads as "!b && isPlayerFullScreen". Anyone reading that has to recall what b stands for. Its debug line also prints "b = ", which is useless in a log.

The fix is a pure rename. I take the names from what each callback delivers: isFullscreen for the fullscreen flag and wasRestored for the third initialization argument. The Provider becomes provider and the initialization result becomes result. onBuffering gets isBuffering, onSeekTo gets newPositionMillis, onError gets reason and onLoaded gets videoId. The thumbnail failure callback gets view and result. I considered pulling the listeners out into named classes, or adding comments to explain the arguments, but that is more churn than the readability problem needs. Descriptive parameter names solve it where the reader looks.

The fullscreen body has the only real edge case. The condition and the log string both have to switch to the new name, so the expression keeps the same sense: act only on exit from fullscreen, and ignore entering it. I update the log text to "isFullscreen = " so the output matches the variable. That is the one user-visible difference, and it affects only debug output. The other renamed parameters are not read in the lines I'm touching, but I'll still check each method body for stray uses of the old names before building. onError and onLoaded have bodies that continue past what I'm editing.

The same cleanup fits the unzip AsyncTask. There doInBackground(String... arg0) becomes params, and the one read of arg0[0] into sourcePath moves with it. The overrides keep their signatures, so the Java method overrides still match and nothing outside these classes is affected. Interface contracts don't depend on parameter names.

There is no new behaviour to test. What a check should pin down is that leaving fullscreen with isPlayerFullScreen true still detaches the container and removes the fragment, and that entering fullscreen still does nothing. The unzip task should still read its source path from the first argument. A clean compile plus the existing playback flow is the main confirmation.